On the details overlay, a description longer than its space gets cut off. A remote user cannot move focus to it or scroll it, so the rest of the text cannot be read. The description area should accept focus from the overlay's handle and scroll vertically. The subfeed row should offer its focus holder only when a source exists and no filter is selected; today it checks the query text instead. This composable file also needs to follow the theme, effect, badge and model APIs it calls, which have been renamed or retyped elsewhere.

In the details overlay branch, the composable remembers a dispose action keyed on the handle and runs it as an effect keyed on Unit. It then lays out a padded row. The left column has weight 1.0 and holds the artwork, title, subtitle and badges. The description fills a second slot with weight 1.5. That slot places the text inside the given size and nothing else. It cannot take focus and cannot scroll, so on a TV-style remote any overflowing description is simply lost.

The fix is to render the description through `CommonFunctions.holderContent`. It wraps the modifier with a focus requester bound to the holder, adds a vertically scrollable modifier driven by a remembered scroll state, and places the content in a column. I still pass the handle, the weighted `ScaleNode` for 1.5 and the remembered lambda, now `OverlayContentComposable` over the description, with the same changed flags of 384. The helper shifts the content's change bits from 7..9 down to 4..6 for the column. I am not adding focus or scroll at each call site, so other overlay screens can reuse the helper. The handle being a `CloseableHolder` means the same object drives the remembered `DisposeAction` in the effect. I keep the rule that rebuilds that action when the handle changes or nothing is remembered yet, so the effect always targets the current handle.

The subfeed branch has the same focus concern. The extra on the dispatcher is a `CloseableHolder`, not a player handle, and the state is a `SubfeedModel` rather than a query state. The old condition gated on `state.text` being empty. The intended meaning is that no filter is selected, so the condition becomes `selectedId.length() == 0` together with a non-null source. The overlay settings become `Bound2`, and the actions flow becomes `Source3`. The setter rebuild keyed on `composer2.changed(overlaySettings)` stays as it is.

Most of the remaining work is keeping this file in line with renamed APIs. `Theme` becomes `AppTheme`, and the tokens come from `ThemeTokens.defaults`. The empty layout node becomes `EmptyModifier`. The column policy now comes from `RememberedPairs.rememberPair` with `EmptyMarker.startAlignment`, and weight clamping uses `SharedUtils.coerceAtMost`. The badges are now `Badges.verifiedBadge` and `Notices.registeredNotice`, artwork is `ComposeUtils4.drawArtwork`, and the locals type is `LocalValues`. The navigation-bar branch uses `ListStates.remember` and `ListStateBinding.bind`, then calls the surface through entry points with unclear names, `m56.c` and `o09.R`. That call needs the composer cast to `xj6`, and I should check that cast. Case 3 switches to `CompositionLocals.LAYOUT_DIRECTION`, and case 11 calls `ProvideSaveableViewModel` with a `RouteEntry`.

Two branches change meaning slightly, and I need to check them. In the visibility branch, the session handler no longer exposes `suspended`, so the guard reads `handler.enabled`. The guard is `!enabled`, which flips the old sense unless the field means something else, so I need to confirm its polarity before relying on it. In the track branch, `TrackRequest` now takes the `TrackSource` itself rather than `track.id`, and the two settings become `Repository` values holding a `Thunk` and a `String`. Both still go through `Objects.requireNonNull`. The constructor change probably affects other callers, so those need a look too.

A test should show that a description taller than its slot scrolls vertically, and that requesting focus through the handle lands on it. It should also show that the artwork slot still opens a group, with its own key, whether or not artwork is shown, and that at most one badge renders for a given status. For the subfeed, the focus holder should be passed only when a source exists and `selectedId` is empty, and should be null otherwise.